When I capture a machine group that includes a Dimension Updater, any container next to the updater that has its output turned on is left out of the blueprint. Only containers whose output is off get captured. That means a projected group comes back without the chests it depends on. Every adjacent container should be captured whatever its output setting, because the captured updater already keeps each container's output toggle.

In ProjectionMachineGroupCapture, the DimensionUpdaterBlockEntity branch walks all 26 offsets of the 3×3×3 cube around the updater. For each index it first checks adjacentContainerOutputEnabled and skips the slot if output is on. Only the remaining slots go through addConfiguredContainer. This skip is the whole cause. Presumably someone thought output containers should be left out, but the updater's own capture already records each container's output toggle, so dropping the container loses the block and keeps nothing useful. I'll delete the check. The pattern binding then has no use, so the instanceof becomes a plain type test. I'll also rewrite the comment so it says containers join no matter their output state. I'm keeping the fix inside the capture loop rather than changing how the updater reports its config, so the stored toggle state stays as it is. addConfiguredContainer presumably still ignores positions with no container, so empty offsets should stay harmless, but I need to check that.

For the test, I'll place an updater core at an isolated spot, put chests to its east and west, and turn on output for the west one using adjacentContainerIndex(-1, 0, 0). A capture with DEFAULT_SETTINGS and a limit of 16 should then report three discovered blocks: the core plus both chests. Before the fix the count would be two, so the test pins down that containers with output on are included.